The journal sync code names the journal data class under package paths that do not agree. This file uses one path in its sync, load and save helpers. The sync task that calls them uses a different one. The caller and callee therefore do not refer to one shared type, so the sync path does not build and cannot pass journals between the task and the helpers. Every place in the journal sync flow should refer to the single journal model class in `com.velbevik.dao.journal`. Local and server journal sync then compiles and works end to end.

This file's outer class is called `Journal` and extends `DatedGeoPoint`. It works with a second class, the journal data object that is read from and written to the server, and that class is also named `Journal`. Because the simple names clash, every reference to the data object is written fully qualified. Right now each of those references says `com.velbevik.dao.model.journal.Journal`. That covers the return and parameter types of `syncJournal` and `saveJournal`, the result built in `loadJournalWithEntries`, the map values in `loadJournalMap`, the loop variable and lookups in `syncJournals`, and the object assembled near the end of the file from `journal.name`, `journal.shareId` and `journal.localId`.

The problem is that the sync task calling into this file spells the same class `com.velbevik.dao.entity.journal.Journal`. It stores the result of `Journal.syncJournal` in a variable of that type, and it deserialises server bodies with `readValue(..., com.velbevik.dao.entity.journal.Journal.class)` before handing them to `syncJournal` and `saveJournal`. Two different qualified names cannot both be the type these methods exchange. The class probably lives in `com.velbevik.dao.journal` now. I will align both sides to that one name and not keep either of the stale paths.

I could add an import and use the short name, which would read better. That would not work here, because the simple name `Journal` already means the enclosing class. The full qualification has to stay, so the fix is a mechanical rename of the package prefix at every occurrence. I will not touch the SQL, the cursor column names, the privacy rule tied to `hasMainShareId`, or the overwrite order in `loadJournalMap`. Behaviour should be exactly what it is now. Only the declared types change.

Some other places also need to be consistent, and I still need to check them. `JournalList.journals` is iterated as the journal type in `syncJournals`, so its element type has to be the same class. `IndexImporter.saveOptionally` and `BaseRepository` receive these objects, so their signatures must accept them. `mapEntriesByIdLocal`, along with fields like `idLocal`, `journalEntries`, `isMain`, `id`, `privacy` and `name`, must exist on the class at its new location. The Jackson mapping used with `readValue` relies on the class's field annotations. If the class simply moved and was not rewritten, those should carry over, but I want to confirm that. The sync task also changes in the same pass on its side: its qualified names become `com.velbevik.dao.journal.Journal`, so the two files match.

There are few edge cases, since no logic changes. The null paths still hold. `syncJournal` returns the server object unchanged on error. `loadJournalWithEntries` returns null when there are no rows. The sync task only updates the server when `journal != null && journal.id > 0`. I just need to make sure no stray occurrence of the old package remains anywhere in the file. A single leftover would bring the type mismatch back at one call site.

The first check is that the project compiles with the sync task and this file agreeing on the type. Beyond that, a test should deserialise a server journal body into `com.velbevik.dao.journal.Journal` and pass it through `syncJournal` against a small database. It should then assert that the returned object is the one the task keeps and that local entries are written. A second case should feed a create or update response through `saveJournal` and confirm the row is stored as main.